There is no test coverage for sharing all of an album's songs at once from the album row's overflow menu. The test should check that sharing from that menu launches a multiple-item send holding every track in the album, in album order. That would catch a regression where only one song, or the wrong kind of intent, is sent.

The existing share test in SongMenuTest taps a single song ("Beta Tone") in the songs tab and checks its share action. It confirms the chooser wraps an Intent.ACTION_SEND, then opens the properties dialog and checks the file type and modified date. Multi-song sharing has no test. The album overflow menu has a share entry (R.id.pw_share), and nothing confirms that it sends the album's songs together.

Rather than write a separate test with its own setup, I'll extend this one, since the library fixture is already loaded. I'll rename it to shareSongsAndShowASongsProperties to match what it covers. First I need to dismiss the properties dialog so it doesn't block the next taps. Then I switch to tab 2 and open "Test Album" through R.id.ib_item_album_more_list, then tap R.id.pw_share. I'll pull the next started activity's EXTRA_INTENT and assert it is Intent.ACTION_SEND_MULTIPLE. I'll also assert that its EXTRA_STREAM list equals mediaUri(alpha) then mediaUri(beta). That pins down both membership and track order. Tab index 2 being the albums tab is an assumption I should check against the fixture.